The photo to 3D print screen (ImagePrintActivity) no longer builds against the updated shared libraries. The base activity, title bar, permission callbacks, gallery picker, camera capture helper and image loader have all renamed their entry points. The picture bean has moved to another module. The screen's contract with its presenter now uses different method names. The screen should compile again and behave as before: pick or shoot one picture, show it with rounded corners, report failures, and keep the toolbar with a centered title and no right-side action. Without this, users cannot reach the feature at all.

Today the activity calls the older API surface. It registers the presenter with addPresenter and does its late setup in initData. It builds the toolbar through setupTitleBar, getBackView, setCenterTitle, getRightView and setBackgroundColorRes. It reports messages with showMessage and gets onCameraPermissionGranted and onStoragePermissionGranted callbacks from BaseCameraPermissionActivity. It asks for storage with requestStoragePermission. It opens the gallery through ImagePicker.from and reads the result with obtainResult. For the camera it uses PhotoCaptureHelper with setCaptureConfig, takePicture and getPhotoUri. It loads the preview with ImageLoadHelper.loadRoundImage and a Bitmap-based listener. None of these names exist any more on the libraries this module now depends on, so the file fails to compile.

The cause is a library migration, not a behaviour bug. I want to keep the local names the file already uses: ImagePicker, PhotoCaptureHelper, ImageLoadHelper, ImageLoadListener, CancelableTask and MvpPresenter. I will import the new types under those names with import aliases. That way the body of the activity keeps its vocabulary, and only the call sites whose member names actually changed need edits. The alternative is renaming every reference throughout the file. That makes the change much larger and harder to review for something that is purely mechanical. The presenter follows the same approach and imports AddImageContract under the old ImagePrintContract name.

Most member changes map one to one. The lifecycle hooks become addLifecycleObserver and onAfterCreate. The messages become showToast. The permission hooks become onCameraOpen and onPermissionSkipped, and the storage request becomes toReadLocalStorage. The picker calls become ofActivity and getUriResult. The capture helper, now matisse's MediaStoreCompat, uses setCaptureStrategy, dispatchCaptureIntent and currentPhotoUri. The presenter calls now use the contract's addPicture and addCapturedPicture. PictureInfoBean now comes from the iofile module. The title bar exposes its views directly, so I center the title by setting Gravity.CENTER on titleTv and hide rightLayout. I need to check the new setBackgroundColor on the title bar: if it expects a color value rather than a resource id, passing R.color.white would give the wrong color. The UriFileResolver also gets imported under the UriUtils name.

The image loader is the one place where the types change and not just the names. The new listener's success callback delivers a Drawable, not a Bitmap. So the Bitmap import is replaced by Drawable, and the view is filled with setImageDrawable. The error callback's message is now non-null. The showRound parameters are source, view, roundRadius and placeHolder. The rule that the local Uri is preferred over the local path stays as it is.

Edge cases I want to keep intact. A cancelled camera capture, or a missing helper, must still add nothing, because the null-safe chain on currentPhotoUri is preserved. The helper must stay in the cameraHelper field so that handleCameraResult reads the Uri from the same instance that launched the capture. The gallery loop over the picked Uris still runs at most once in practice, since the picker allows a single selection. The Drawable callback must stay null-guarded.

Other files have to move in step. The presenter's overrides and view calls must be renamed to the new contract: setSubmitting, getTaskName, setJobId, handleImageSelected, getViewContext and the rest. Tests should pin down a few things. A gallery result turns into one presenter picture. A successful camera result with a photo Uri reaches addCapturedPicture, while a cancelled one does not. The preview loads from the Uri when it is present and otherwise from the path. The toolbar back action still exits, and failures still dismiss the loading dialog before showing the toast.